The navigation drawer view models no longer compile against the upselling config and the native teaser visibility helper. The upselling URL lookup can now return nothing, and visibility is read through a method instead of a property. Both drawer variants should still open the upselling link and decide teaser visibility as before.

Today NavigationDrawerClassicViewModel.getUpSellingLinkUrl passes upSellingConfigBlock.getUpsellingUrl(defaultUrlString) straight through as a non-null String. The config block's lookup apparently returns a nullable value now, so that expression no longer satisfies the declared return type. The intended meaning is clearly "use the configured URL, else the default". I fall back to defaultUrlString with an elvis and keep the function's String signature, so callers stay untouched. A null from the block then behaves the same as having no override. NavigationDrawerOneInboxViewModel has the same method, and it needs the identical fallback so the two drawers don't diverge.

The second spot builds the native-teaser visibility object from featureManager, account and shouldShowOnBoardingWizard and reads .visibility. That type now probably exposes getVisibility() as a function, so I call it that way. The result's isTeaserVisible is consumed the same as before. A test should pin that a null upselling URL yields the default string and a configured one is passed through.